Slide items and the project service are moving to one consolidated API. The puppet touch view still calls the old methods for finding the selected shape, reporting shape-selection changes, ending text editing and getting the per-type puppet map, so it has to move with them. Tapping empty canvas space should also end text editing through the project service, not the activity service, and should not depend on the slide item's own editing flag. The user should see the same behaviour: long-press toggling of text and shape selection, and editing ending when they touch empty canvas.

Today `endTouchIfIdle` runs on `ACTION_DOWN` or `ACTION_POINTER_DOWN` when no touch hit a puppet. It checks `getSlideItem().isEditingActive()` and, only if that is true, calls `getActivityService().endEditing()`. There are two places, the hold handler and the similar selection path further down. For a selected text puppet they call `toggleSelected()` and then `onTextEditingEnded()`. For a shape puppet they call `getSelectedShapePuppet()`, run `exitEditMode()` on it if one exists, then `onShapeSelectionChanged()`. `getGraphicPuppetMap()` passes straight through to the slide item's `getGraphicPuppetMap()`. All of these are old entry points that are being merged. Other callers are moving in the same way, such as the puppet-index and registry lookups switching to `getPuppetManager()` and `getPuppetsByType()`, and `ProjectService` gaining a declaration of `onSelectionChanged(boolean)`. So this view has to follow.

For the mapping, text editing ends through `finishTextEdit()` in all three places, including the empty-tap path. This puts ending an edit in one place on the project service, so the activity service is no longer involved. The current shape comes from `findShapePuppet()`. Shape deselection is reported as `onSelectionChanged(false)`. The `false` fits because the existing selection is always cleared before a different shape may be toggled on. The per-type map comes from `getPuppetsByType()`. The method keeps its name and return type, so callers of the view's `getGraphicPuppetMap()` stay as they are.

I drop the `isEditingActive()` guard instead of porting it. Probably the project service is better placed to know whether an edit is in progress. Keeping a second check on the slide item would mean two sources of truth. The cost is that `finishTextEdit()` will now run on every empty-space down, including when nothing is being edited. Before I rely on this, I need to confirm that it is a cheap no-op in that case and that it fires no selection or save callbacks. Otherwise I should move the guard inside it. I also want to check whether `onSelectionChanged(false)` needs a matching `true` call when the new shape gets selected. That code sits in the untouched branch after `selectedShapePuppet != puppet`.

Tests should cover several cases. Long-pressing the already selected shape leaves nothing selected. Long-pressing a different shape moves the selection, and the old one leaves edit mode. Long-pressing a selected text puppet deselects it and ends editing. A down or pointer-down on empty canvas ends an active text edit, and when no edit is active it leaves the project state unchanged. Touches that land on a puppet must not end editing.